The view-binding class for the 2d2 info container still looks up its child views through the old R.id nested class. Several other bindings have already moved to a different nested class for view IDs, so this file no longer matches the rest of the project and probably stops compiling once R.id no longer holds these names. The binding should resolve divider_4, the values and real containers, and the four 2d2 text views through the same view-ID class that the neighbouring bindings use. Its missing-view behaviour should stay exactly as it is.

Right now bind() in Item2d2InfoContainerBinding runs inside a labelled missingId block. Before each findChildViewById call it sets id to an R.id constant: divider_4, ll_2d2_values_container, ll_real_2d2_container, tv_2d2_label, tv_2d2_projected, tv_2d2_real and tv_2d2_real_projected_label. The root is cast straight to LinearLayout with no lookup. If any child comes back null, the code breaks out of the block, and id then names the first view that is missing.

The need here is a reference change, not a logic change. Other bindings such as PopupOptionsLayoutBinding, FragmentObjetivosStaticBinding, FragmentObjetivosDynamicBinding and PrizeDetailFragmentBinding are moving from R.id to R.ViewIds. So I point each constant in this file at R.ViewIds and keep the underscore resource names the comment describes. I leave the order, the null checks and the root cast alone. That matters because the order decides which id gets reported when more than one view is absent. ItemSelectedInspiraRankingBinding goes the other way, from R.ViewIds to R.id_2. I don't fully understand the reason for that split yet, so I need to confirm that R.ViewIds really defines every one of these seven names, underscores included, and doesn't only carry camel-case ids.

Other bindings that still reference R.id probably need the same edit, and I should check them. For a test, inflating the layout should bind every field. Removing one child, such as tv_2d2_real, should make bind() fail naming that resource, which shows the ids still resolve to the same views.